The screenshot flow still gets its UI scheduler from the catalog's AppComponent, while the rest of the configurator code gets its schedulers from the settings ApiComponent. Screenshot results should be delivered through that same component, so scheduler access comes from one place across the app.

Today ScreenshotController maps each screenshot through ScreenshotSaver and observes the result on ServiceLocator.get<AppComponent>().uiScheduler(), imported from app.catalog.categories. Neighbouring code, such as ConfiguratorOpener, ConfiguratorCapturesImpl and ControllerUtils, is moving to ServiceLocator.get<ApiComponent>() from app.settings for schedulers and platform defaults. Leaving the screenshot path on AppComponent keeps a second source of schedulers alive, and the save result could end up on a different thread than the other configurator work.

The fix is to swap the import and the lookup type and keep the uiScheduler() call. This assumes ApiComponent exposes uiScheduler() with the same meaning, which I still need to check, since the other files call mainThreadScheduler() and scheduler() on it. Nothing else in the subscribe handler changes. A test would check that the screenshot result callback runs on the scheduler that ApiComponent supplies.